When the onboarding chat cannot reach the server, the user sees "Something went wrong." and is offered a "Try again" button. That path has no automated coverage. We need a test proving that tapping "Try again", once the server is reachable again, resumes onboarding as normal. Otherwise this recovery path could break unnoticed.

Today the onboarding tests in OnboardingTest start ChatContainerActivity, wait for it to launch ChatOnBoardingActivity for a result, and then drive the flow by clicking buttons and looking for the "LoginFragment" sheet. All of them assume the server is up. On failure, the activity probably shows "Something went wrong." as the last message with a "Try again" button, but no test checks this. I also need proof that the retry issues a fresh request and does not replay stale state.

I'll write one test. It starts the container and waits for the onboarding intent. Then it stops the StubServer before building ChatOnBoardingActivity from that intent, so the first request fails. It waits for "Try again" to appear and asserts the error text. Next it starts a new StubServer on port 0 and points BaseApplication.setBaseUrlOverride at the server's new base URL. This matters because the port changes, so reusing the old URL would fail again. Finally it clicks "Try again" and waits for "Log in". Reassigning the `server` field probably lets the existing teardown stop the new instance. That is worth confirming.